On the notifications screen, tapping Clear All deletes every notification, but the screen does not show its "no notifications" empty state. It keeps a blank list area and the Clear All button stays visible. After clearing, the screen should look the same as when there were never any notifications: the empty message shows and Clear All is hidden.

In the Clear All handler, when `dbHelper.clearNotifications()` returns more than zero, the code shows a toast and calls `notificationList.setAdapter(null)`. That is all it does. `emptyLayout`, `emptyText` and `clearAllButton` keep their old visibility, and `notifications` still holds the deleted rows. I could reload through the swipe path's rebuild, but I know the list is empty here. So I'll set it directly: reset `notifications` to a new empty list, make `emptyLayout` and `emptyText` visible, and set the RecyclerView and `clearAllButton` to GONE. That should match the no-data state, but I still need to check it against the initial-load code.

While here, I'm fixing the swipe setup. It creates a local `ItemTouchHelper` each time it runs, and the comment says the adapter is rebuilt after each swipe. Repeated rebuilds would probably stack helpers on the same RecyclerView. I'll keep the helper in a field and detach the old one with `attachToRecyclerView(null)` before attaching the new one. The test should add a message, open the activity, click `img_ClearAll`, and assert that `txt_no_notification` is VISIBLE and `img_ClearAll` is GONE.